Several requests in ApiRequest fail without any sign to the user. When one of them errors, nothing appears, and one of them leaves its screen open even when the caller asked for it to close. Failures should show the usual error message. Separately, when editing a single-paragraph script fails, the paragraph still holds the rejected text while the bean's content has been reverted. Both should go back to the pre-edit text so the bean stays consistent.

Three subscribers in ApiRequest have empty onError bodies, so a network or parse failure is swallowed and the user sees nothing. The other paths in the file already route throwables through ThrowableUtils.handle, so I call that in each empty onError rather than writing another toast. The second of these subscribers belongs to a method that takes a finish flag and a context. A failed request there would leave the activity open when the caller expected it to close, so on error I also call context.finish() when finish is true. That matches what the flag probably does on the success path, which I still need to confirm.

The script-edit method handles only one paragraph and returns early when there is more than one. Before sending, it writes the new text into paragraph zero. On a failed response or in onThrowable it restores only scriptBean.setContent(oldContent), so the paragraph keeps the rejected text and the two fields disagree. I add getParagraph().get(0).setContent(oldContent) next to both restores, and index 0 holds because the method already reads paragraph 0 to get oldContent. I update the oldContent comment to match. Tests should check that after a failed response or a throwable, both content and paragraph 0 hold the old text, and that onError in the finish-flag path finishes the context only when the flag is set.